The audit data listener only ever hears about REST API data as it arrives, never about when a collection starts or ends. Alerts for an audit profile and account should be raised once a collection finishes, covering the events' time range, and mailed where configured.

Today AbstractListener is a Thread that implements NativeListener, ReportTask and RestAPIDataListener. So the REST API layer can hand it data, but it has no hook for the start or end of a collection run. The new AlertListener wants one queued entry per collection, holding PROFILE_ID, O365_ACCOUNT_ID and the collected events' MIN_EVENT_DATE and MAX_EVENT_DATE. That range is only known once the run is over. I could queue alerts from the data callback instead, but that would probably fire once per batch and split the time range. Having AbstractListener also implement RestAPILifeCycleListener is the natural fit, since the REST API layer already defines that interface.

Implementing the interface means AbstractListener has to provide its lifecycle methods. I still need to check what those are and whether subclasses already override anything with matching names. The REST API caller probably also has to register the listener for lifecycle events, which needs a look. I want a test that confirms a completed collection queues exactly one AlertListener entry with the right profile, account and min/max dates. It should also cover a run that collects no events and a run that fails partway, where I probably should not raise alerts for a partial range.